When a vehicle meter reading is deleted on the server while its row is still on the list, tapping the row opens a detail screen that stays empty and gives no reason. A rejected token gives the same silence. The detail screen should say why it failed, showing the server's "not found" message or "Something went wrong". Going back should leave the list row unchanged, as the customer, engineer and material screens already do.

Today the vehicle reading detail screen probably handles a fetch whose record is gone, or whose response has an error status and no body, by doing nothing. The customer and engineer detail activities are being fixed for the same gap, so the reading detail activity probably needs the same handling. A by-id response with null data should show the server's message, and a null response should show "Something went wrong". The material tests already check this flow inline. I am moving that flow into a shared helper, openDetailWhoseFetchFails, so that each list screen checks it the same way rather than copying the steps.

The vehicle test seeds a reading, loads the list, and deletes the record through api/vehicle/vehicle by its ID. It then runs the helper, which taps the row twice, the second time after the stored token is set to "expired". After that the row's text must still read exactly as seeded, with its date and value of 900. This checks that a failed fetch and the back press leave the list row as it was.